When the back end cannot be reached, the release list offers a retry dialog. If the user cancels that dialog instead of retrying, the list stays in its loading state indefinitely, with a spinner that never goes away. Cancelling should end the loading so the screen settles and the user can act again. A test should cover this path, because it only shows up when the server is unreachable.

Right now `ReleaseListViewModel` sets `loading` through `startLoading` before it launches the fetch with `launchWithCallbacks$default`. The success callback, `onReleasesLoaded`, clears it again. `onReleasesError`, however, only calls `showResourceMessageWithDefaults` with `GENERIC_ERROR` and never updates the state. The comment in the load path even says the state is not touched on error. With the server down, a retry dialog appears first. Cancelling it probably hands the failure to the error callback, and from there nothing ever resets `loading`.

The fix belongs in `onReleasesError`. Before showing the message, it should update the state with a `copy$default` that keeps every field except `loading`, which it sets to false. By my reading, mask 27 covers bits 0, 1, 3 and 4 and leaves the third argument explicit. I don't want to clear loading in the dialog's negative action, because that action comes from the shared launch helper and other screens use it too. The error callback is the one place this screen owns that runs on every failure. The comment above the launch call also needs to say that loading is now cleared on error.

For the test, I build the view model from a `ComposeActivity`, stop the server, and send `Load(true, null, null, "alerts1")`. Then I wait until an effect arrives. I should check that an `effects(viewModel)` helper exists, and add it if it doesn't. While the dialog is up, `loading` should still be true. I then invoke the `negativeAction` of the `GenericDialogData` in the first `InfoDialogEffect` and wait until `loading` is false. `startServer()` runs in a finally block so that later tests still have a back end.